The app-storage flag that marks a completed migration from synced Realm to the local database is called `pum`. That name says nothing about what it means. Every check of it, in the Realm updater, the section listeners, sign-in storage, app initialization and the migration info screen, reads as an unexplained abbreviation. The property should be renamed so its purpose is obvious at every use site. Behaviour must not change, and the flag already stored on existing installs must keep its value.

In `RealmUpdater`, each of the listener-registration paths (single entity, list of entities, `RealmResults` with either listener type, and `RealmList`) returns early when `appStorage.pum` is true, before the main-thread check. The comment on the entity variant also refers to "pum". That early return has nothing to do with a "pum"; it means the user has been moved to the local database, so Realm change listeners should not be attached. The other files follow the same pattern: `SignInStorage` skips writing and reading sessions, `RealmSection` skips upload progress and change callbacks, `AppInitializer` falls back to the local configuration, and `MigrationProcess` sets the flag after a successful migration.

I'm renaming the property on `IAppLocalStorage` to `isMigratedToLocalDatabase`. The boolean-style `is` prefix matches what the property getter actually answers. I also considered keeping `pum` and just documenting it better, but the name would still be opaque at every call site. The implementation in `ApplicationLocalStorage` must keep reading and writing the SharedPreferences key "successMigrationToLocalDatabase". Changing that key would reset the flag for anyone who already migrated, and those users would be pushed back to sync. Only the Kotlin identifier changes.

In this file I replace each `appStorage.pum` check with the new name. I also reword the comment so it names the flag, and keep the order of the checks as it is. Elsewhere I update all implementers and callers, including the test fakes, the assertion in `MigrationJobTest` and the setup in `AccountJobTest`. The existing tests should pin down that the migration still sets the flag and that sign-in behaviour follows it. The compiler will catch any use site I miss.